Several names in the audio cache code mislead readers. In DeferredTask, the plugin is held in a variable called `context`. Elsewhere the map of per-scope data keys is called `tasks`, and URLs are called keys. I want names that say what each thing holds, with no change in behaviour, so the download and cleanup code is easier to follow.

In the kind-0 branch of DeferredTask.run, the first slot is cast to SmartAudioCachePlugin and stored as `context`. That reads as an Android Context, which the plugin also has under its own `context` field. The branch also copies `this.tag` into a local used only in the finally block. I'll rename the local to `plugin` and read `this.tag` directly in the two remove calls. The tag is only read here, so cleanup of `futures` and `cancelledIds` behaves the same.

The same renaming needs to happen in other classes. In SmartAudioCachePlugin, `tasks` becomes `dataKeys`, and every use, in KeyManager, removeCacheKey and the disabled path that clears the map, has to follow. KeyManager's field becomes `plugin`. DownloadTask and CacheEntryFactory get `url` and `started` in place of `key` and `cancelFlag`. Behaviour stays the same. The existing download and cancel tests should still pass: after any outcome, the tag must be gone from both `futures` and `cancelledIds`.